A playback link (for example one carrying a timestamp five days back) currently opens global playback at exactly that time, whatever the signed-in user's plan allows. Users without the PLAYBACK feature should not get further back than three days, and no start should lie in the future. This has to hold for every way playback is started: links, back-stack changes and the setup sheet.

When the aircraft manager leaves live mode, it records `pausedAt` and builds a `GlobalPlaybackManager` straight from the timestamp it was handed. Nothing checks that timestamp against the user's plan. The map fragment probably holds its own argument to the allowed start, but a linked back-stack entry that arrives through the navigation collector reaches this method with the raw value. So a free user's link five days back plays from five days back. I will clamp here, the one place all starts pass through, rather than chase every caller. The clamp uses `coerceIn` between `earliestPlaybackStart(hasPlaybackFeature())` and the current epoch second, which also keeps out future times.

The feature check reads the auth state from `SessionDataStoreManager` with `runBlocking` and `first()`. That is a short synchronous read inside an otherwise synchronous method. A null session should count as lacking PLAYBACK, and I still need to confirm that `hasFeature` handles it. A Robolectric test should sign the user out, emit a link five days back twice through `NavigationStateCollector`, and assert both times that the playback clock sits close to three days back.